The avatar binding code in the avatars screen carries throwaway locals, such as a copy of the image view and a one-letter variable for the chosen drawable, that make a simple lookup harder to read. Tidy it so the intent is obvious at a glance, with no change to which avatar appears.

In bindAvatar I look up a drawable named person_avatar_ plus position + 1 through getIdentifier. I then copy avatarViewHolder.avatarImage into a CircularImageView local and store the fallback choice in an int named i before calling setImageResource. Neither local adds anything. The view copy is just an alias, and i is an unclear name for "the resolved id or the default". This fits the wider cleanup going on elsewhere, like dropping redundant new Void[0] arguments to execute and collapsing single-use temporaries, so I'm applying the same style here.

I'll pass the ternary, avatarId == 0 ? R.drawable.person_avatar_default : avatarId, straight into avatarViewHolder.avatarImage.setImageResource. I'm keeping the getIdentifier lookup and the comment about the zero fallback for missing names such as person_avatar_17, because that edge case is the one worth documenting. Behaviour must not change. A test should check that an existing index shows its numbered drawable and that an index with no matching resource shows the default.